The rounded-corner Glide transformation extends a base class named `a` from `app.image.blur`, and it overrides single-letter methods `b`, `d` and calls `c`. Nobody can tell what these are, and the dependency is fragile. The transformation should build on the standard Glide transformations library base class, with its usual method names, so the code is readable and maintainable. Rounded-corner images must keep rendering exactly as they do today.

Today `RoundCornersTransformation` subclasses `app.image.blur.a`. It overrides `b(MessageDigest)` to write `ID_BYTES` into the cache key and `d(context, pool, toTransform, outWidth, outHeight)` to call `transformBitmap`. Inside `transformBitmap` it calls `c(bitmap, result)` after getting an ARGB_8888 bitmap from the pool. The signatures match the wasabeef `BitmapTransformation` base exactly: `updateDiskCacheKey` for `b`, `transform` for `d`. So I'll extend `jp.wasabeef.glide.transformations.BitmapTransformation` and rename the overrides. The compiler will then confirm they really override. I prefer this to keeping a local base class with better names, because the library is the obvious target and avoids maintaining a copy. I still need to check that the library is on the classpath and that nothing else still needs `app.image.blur.a`.

The awkward part is `c`. Given its arguments, it is probably the canvas-density helper, and the library's equivalent, `setCanvasBitmapDensity`, is package-private, so I can't call it from here. I'll inline its effect by setting `result.density = bitmap.density` before drawing on the `Canvas`. A short comment will say why. The `equals`/`hashCode` values and the cache-key body stay as they are. A test should transform a bitmap with a non-default density and check two things: the output has the same size and density, and its corner pixels are transparent. That pins down that rendering is unchanged.